Several util and binding helpers have names that don't say clearly what they do, and related helpers use different naming patterns. We want clearer, consistent names across the shared util and binding helpers. Every caller should use the new names, and behaviour must stay the same.

This adapter builds its list of city background drawables, dashboard_city_image2 through image4 among them, and wraps it with the toCircularList extension from com.elsalia.app.util, so the list can be indexed past its end. The extension is probably being renamed to circular as part of a wider naming cleanup in the util package. In other places, loadShopImage becomes loadShopProfile and setImageForUser becomes loadRoundProfileImage. Here I only swap the import and the call site.

I'm renaming outright rather than keeping a deprecated alias, so no old names linger. That means every caller in the project has to move over, including ones in files I haven't touched yet, and the compiler will flag any I miss. The returned CircularList type and its wrap-around indexing should stay exactly as they are. A unit test should pin down that circular() keeps element order and wraps indices past the list size, as the old helper did.